The debug environment screen in the commonbiz module and the view bindings around it refer to resource ids and layouts through an `R$id` / `R$layout` spelling. This is not how the module's generated resource class is normally referenced from source, and it cannot be relied on to resolve. Please switch these references to the standard `R.id` and `R.layout` form. Behaviour must stay the same: the same views are bound, the same buttons are required, and the six buttons still switch environment or open the logs. The debug screen matters to everyone testing against dev, uat, pre or release.

`ChangeEnvActivity_ViewBinding` binds two text views, `loginStatusTv` and `curEnvironmentTv`, through `Utils.findRequiredViewAsType`. It then looks up six views with `Utils.findRequiredView`: `env_debug`, `env_uat`, `env_pre`, `env_release`, `app_view_crash_log` and `api_log`. It keeps each one in a field such as `envDebugView` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup takes its id from `R$id`, imported as if it were its own type. The activity and the generated `ActivityDebugBinding` use the same spelling, as do the three small log-screen bindings and `R$layout` for `activity_debug`.

The cause is only that spelling. Source code reaches the ids through the nested class `id` of the module's `R`. `R$id` is an unclear name to import, and I don't want the build to depend on it resolving. The fix is to import `com.galnodor.sunacliving.commonbiz.R` and qualify every use as `R.id.x` or `R.layout.x`. I'll apply the same rule in every affected file so that no `R$` form is left anywhere.

I considered two alternatives. The activity already imports `R2` for its ButterKnife annotations, so the binding could take `R2` constants instead. I'm rejecting that. `onClick` compares `view.getId()` against `R.id` values at runtime, so the binding should look views up by those same `R.id` values. That way the ids it finds are exactly the ids the activity branches on. Importing `R.id` directly and writing bare `id.env_debug` would also work, but it reads badly next to `R.layout`. Qualified `R.id.` is clearer and matches the other files.

Nothing else in the binding should move. The description strings such as "field 'loginStatusTv'" and "method 'onClick'" stay as they are, and so do the lookup order, the required-view semantics and the debounce wrapping. A missing button should still make binding throw, and the error should name the same member. In `ActivityDebugBinding` the labelled `missingId` block still stops at the first absent view, so the error reports that id. I still need to check the rest of the binding class, in particular `unbind`, and any other class in the module for leftover `R$` references. In two files, switching both `R$id` and `R$layout` to `R` leaves the same import twice. Java accepts a repeated single-type import, so it compiles.

A test should inflate `activity_debug` and bind both `ChangeEnvActivity_ViewBinding` and `ActivityDebugBinding`. It should assert that every field is non-null and of the expected type. Clicking each environment button should set `EnvConfigManager` to dev, uat, pre or release respectively. The two log buttons should start `CrashLogActivity` and `ApiLogActivity`. Two rapid clicks should be handled once. The module compiling with no `R$` reference left is itself part of what the test confirms.